The per-app rule dialog in the apps automation settings shows the app's name and package but no icon. Its title row stays empty. Opening an app's rule should show that app's icon next to the title, so the user can tell at a glance which app they are editing.

Right now `dialogIconFlow` in `AppsAutomationViewModel` is a `MutableStateFlow` of a platform `android.graphics.drawable.Drawable`. The rule dialog's title-row composable has an empty body. The row handler that opens the dialog sets the subtitle, edited rule and draft, but never sets an icon. Compose can't draw a `Drawable` directly, and the title-row slot is handed a cache of type `ComposeImage`, which probably wants an `ImageBitmap`. So I'm retyping the flow to `androidx.compose.ui.graphics.ImageBitmap?`. That way the conversion happens once, when the dialog opens, and not on every recomposition. Converting inside the composable is the alternative, but it would redo the bitmap work on each recomposition.

The row handler will fetch the icon with `packageManager.getApplicationIcon`, then `toBitmap().asImageBitmap()`, wrapped in `runCatching`. If the package has gone or can't be loaded, the flow gets null and the title row shows its blank bitmap. The title-row composable then delegates to `AutomationSettingsAppsIconLambda`. Anything else that reads or writes `dialogIconFlow` needs checking for the type change. A test should check that opening a valid app sets a non-null bitmap, and that an unknown package leaves null without crashing.